On the registration confirmation screen, opening the region picker starts loading the province list in the background. If the user leaves the screen before that load finishes, the load keeps running and then tries to build and show the picker for a screen that is already gone. Closing the screen should stop any unfinished region load so no picker appears afterwards.

When the picker is not already showing, RegisterConfirmationInfoActivity builds a Flowable. If mAddressList is empty, it reads and parses the bundled region JSON into mAddressList. When the chain completes, it constructs an address picker and calls addressPicker.show(). The result of subscribe() is thrown away, so nothing ties this work to the activity's lifecycle. If the activity is destroyed mid-load, the completion callback still runs against a finished screen. That probably risks a window error and at least leaks the activity until the work ends.

I'll keep the Disposable that subscribe() returns in a private field and dispose it in a new onDestroy override, after super.onDestroy(). Checking isFinishing inside the completion callback would only hide the symptom and let the parsing continue. A CompositeDisposable or a lifecycle library would be heavier than this single stream needs. The field is nullable, so disposing before the picker was ever opened does nothing. LoginConfirmationInfoActivity and UserChangeSchoolActivity run the same kind of city.json load, so they need the same handling, added to the existing onDestroy where one exists. A test should start a load, finish the activity before it completes, and assert that the disposable is disposed and no picker is shown.